In the alarm receiver's reminder code, the per-alarm notification id is a local variable, but it is named NOTIFICATION_ID as if it were a fixed constant. Readers may wrongly think every reminder shares one id and replaces the last. It should get an ordinary local-variable name, with no change in behaviour.

Inside onReceive's reminder branch, NOTIFICATION_ID holds a fresh value from new Random().nextInt(10000) on every alarm. The comment above it explains why: each reminder should appear beside earlier ones instead of replacing them. The same value is then passed, along with the "MedicineReminderTag" tag, to notificationManager.notify. The upper-case name implies a static final constant, which contradicts both the comment and the intent. Someone skimming the code could "fix" it into a real constant and collapse all reminders into one.

I'm renaming it to notificationId, the usual camelCase for locals. I'm not promoting it to a field or a real constant, because the random-per-alarm behaviour is the point. The variable appears only in its declaration and in the notify call, so those are the only two places to update, and nothing outside this method depends on the name. Behaviour is unchanged, so no new test is needed. At most, an existing check would confirm that repeated alarms still post separate notifications under the same tag.